On devices whose camera sensor is mounted at 0° or 180° (landscape-native sensors), the camera preview comes out stretched or squashed, while 90°/270° sensors look right. The preview should fill the view at the correct aspect ratio for every sensor and display rotation.

Right now `relativeRotation` is the sensor-to-display rotation mod 180, and `quarterTurn` is true when that is 90. The buffer width and height are swapped based on `portraitBuffer`. For 0/180 sensors, `portraitBuffer` is the inverse of `quarterTurn`, and `scaleX`/`scaleY` choose their formula from `quarterTurn`. Working through the cases, for 90/270 sensors `quarterTurn` always matches "display rotation is 0 or 180", so the logic is right there. For 0/180 sensors both choices are inverted. The buffer must be swapped exactly when the relative rotation is a quarter turn, whatever the sensor orientation. The aspect compensation (the `viewHeight/viewWidth` term) follows the display rotation, probably because the rest of the matrix rotates by the display rotation. That still needs a look.

So I will set `portraitBuffer` to `quarterTurn` and key the scale branch on `displayRotationDegrees % 180 == 0`. I am not patching a special case for 0/180 sensors. That leaves 90/270-sensor results identical. A test should run through every sensor and display rotation pair, check that 90/270-sensor matrices stay unchanged, and check that 0/180-sensor previews keep the buffer aspect ratio while filling the view.